While the two-step recovery screen is in the contacts step or the timed step, it does not notice when the open recovery request is approved or ready. The user has to leave and reopen the screen to continue. The screen should pick up the request's progress by itself and move on once it resolves.

The LaunchedEffect in TwoStepRecoveryScreen is keyed on stage.value, so it reruns on every stage change, including a return to "code" through the back action. Today it only calls loadRecoveryMethods. Nothing watches the pending request afterwards, so the contacts and timed steps stay frozen. I'll put the polling in that same effect, right after the methods load. A stage change then cancels the old poll and starts a fresh one, and leaving the composition cancels it, so no separate job needs managing. The poll should act only in the contacts and timed stages and return at once for "code". It takes stage as a MutableState<String?>, which needs an unchecked cast here; the shared state object makes that cast harmless.

When a request resolves, the session refreshes and the screen drops out of the composition. That cancels the effect mid-refresh. So the session refresh in ResetRecoveryCoroutine has to run non-cancellable, or the refresh could be cut off halfway. A test should check three things: polling starts only in the contacts and timed steps, going back to "code" stops it, and an approved request moves the flow forward without reopening the screen.